In CutCutActivity, the method that empties and recycles the redo stack is named as if it cleared the undo stack. This misleads readers, and a call site needs a comment to explain that it only touches redo entries. It should carry a name that matches what it does, so the undo and redo bookkeeping reads correctly and is less likely to be misused.

The method clearUndoStack pops every bitmap from redoStack and recycles it. Its own doc comment says the undo stack is left as it is. The name is simply wrong. In the teardown code, undo bitmaps are recycled in an inline loop and then clearUndoStack is called for the redo side, and the comment there has to spell that out. In the stroke handler, after pushing a copy of maskBitmap onto undoStack, the code calls clearUndoStack, with a comment explaining that it actually empties the redo stack. Anyone reading that call without the comment would think the new undo entry is thrown away.

Renaming the method to clearRedoStack fixes this at the source. Keeping the name and relying on comments leaves the trap in place. The behaviour stays identical. I need to update both call sites and the teardown comment that names the method. The explanatory half of the stroke comment becomes redundant, so I can trim it. The method is public final, so I still need to check the rest of the project for other callers. No new test is needed, but existing undo/redo behaviour should still pass: a new stroke empties the redo stack and leaves the undo stack intact.